The team egg's bridge trail misbehaves in two ways. Its sideways offset on the Z axis is wrong, so the trail is misshapen at most yaw angles. And if the egg dies twice, the second death crashes because the block list is already null. The egg should lay a correctly shaped trail exactly once.

Right now die() calls super.die(), fills the blocks in blockList that are still air, then clears the list and sets blockList to null. The comment there assumes die() never runs twice on one egg. That assumption fails: the parent tick can still hit a block after an earlier die. On that second call the loop reaches the null blockList and probably throws. I'll add an early return on a null blockList right after super.die(). That makes the null-out itself serve as the "already done" marker, with no extra flag. I'll also reword the comment to match.

getNewZ uses sin of yaw plus 90·dir for the Z offset. The X side is probably built on sin too, which would make Z point the same way as X instead of perpendicular to it. getNewX still needs a look to confirm. Switching Z to cos gives a proper sideways offset.

Tests should pin down two things. First, calling die() twice on one egg lays blocks once and throws nothing. Second, at yaw 0 and 90 the offsets land on the expected side blocks.